The memory debug screen's code is hard to follow because its names say the wrong things. The fields that hold free and total internal storage in GB are named as if they were RAM. The process-stats service handle has a name that suggests a notification service. The running byte total, the preference screen and the summary builder have vague or oddly capitalized names. Rename these so each says what it holds, and drop casts that do nothing. The screen's summary text and its log output must stay exactly as they are now.

Right now `onCreate` works out two storage figures. The free one comes from `StatFs` on the data directory, reduced to whole GiB with long division. The total one adds up `StorageStatsManager.getTotalBytes` over mounted, readable private volumes, then rounds up to the next configured size in `lsizes`. These go into `freeRamGb` and `totalRamGb`, yet the summary shows them under "Free ROM" and "Total ROM". The RAM half of the summary comes from `ProcessStats` and `MemInfoReader`. So the field names point at the wrong half of the screen, and anyone reading the code would take them for memory figures. The service handle `mNotifSvs` is only used to call `getStatsOverTime` on the "procstats" service. It has nothing to do with notifications. `total2`, `l_TotalRam` and `TotalRamSb` give no hint of what they hold, and the last two break Java naming style.

I'll rename them by meaning. The storage fields become `freeRomGb` and `totalRomGb`, matching the labels the summary already uses. The service becomes `processStatsService`. The running byte count becomes `totalBytes`, the preference screen `utilizationScreen`, and the builder `summary`. I also want to fold the temporary `fspath` into the accumulation, because it is just a `long` that gets added straight away.

The other kind of cleanup is dropping redundant casts. `freeRamGb = (double) free` and `totalPss = ((double) minfo.getTotalSize())` (and the same for `reader.getTotalSize()`) widen a `long` into a `double` variable. Assignment already does that implicitly, so the value is the same. The casts that matter stay: the `(long)` casts passed to `Formatter.formatFileSize` narrow, and those are needed.

I'm keeping this to a pure rename. The code also suggests other fixes. The storage figures use integer division before conversion, so they lose fractions, and the comments next to them say as much. The debug log lines say "free RAM" and "total RAM" while printing the storage values. Fixing either would change what users see or what appears in logs. That is a separate decision with its own review, and I don't want it mixed into a change whose whole point is that behavior stays the same. Those lines keep their current text. The misleading log wording is worth a follow-up, and the comments describing the truncation stay accurate after the rename.

For edge cases, the main thing to check is that no renamed name collides with another in scope, and that every use of each old name is updated. That includes the `mStats == null` branch, where the service is used further down from where it is set. Both fields are private, so nothing outside the class can depend on the old names. All the renamed locals live inside `onCreate`. The lsizes rounding loop reads and writes the accumulator in the same places under its new name, so the single-entry branch and the first-larger-ceiling `break` behave as before.

A test should lock down the summary string built for "p_debug_memory_utilization": the "Free RAM: … \nTotal RAM: …\n\nFree ROM: … GB\nTotal ROM: … GB" layout. Given fixed storage and memory inputs, the text should be identical before and after, including the whole-GiB ROM numbers. It's also worth checking that the log messages and tags are byte-for-byte the same. Since no behavior changes, a clean compile plus that comparison should be enough.